The periodic rebuild task changes players' items, but it currently runs off the main server thread. That is unsafe for Bukkit inventory calls and can cause errors or inconsistent item state. The rebuild should keep its current timing but run where Bukkit API use is allowed.

Right now onEnable creates a RebuildUtil and schedules it with runTaskTimerAsynchronously, with a 20-tick delay and a 20-tick period. The comment above it even warns that rebuild must not touch Bukkit API that needs the main thread. However, rebuild does modify players' items, so the task and its constraint contradict each other. Inventory and ItemStack changes from an async thread can throw or corrupt state. I could push each item change back to the main thread with scheduled sync calls inside RebuildUtil. But the whole job is item work, so it is simpler to schedule the task itself synchronously with runTaskTimer, using the same delay and period.

The comment needs to be rewritten to say it now runs on the main thread and why. RebuildUtil's run body probably needs a check for anything slow, such as database access, which would now block the server tick. Those parts should move off-thread. A test should confirm that item changes happen on the primary thread, for example by checking Bukkit.isPrimaryThread inside run.